The group list test in CommunityJobsTest has its own private helper that drags a row open with synthetic touch events. This is how it reaches a group's 解散 button. Other test classes now need the same gesture, for example to swipe a fan's row in the mine tab to reach 移除粉丝, and copying the helper into each class would spread duplicated touch-event code. Swiping a row open should be one shared ability of the app driver that every job test can use. The CommunityJobsTest dissolve-group scenario should behave exactly as it does today.

Today `swipeOpen(RecyclerView, int)` in this test class finds the row's `SwipeLayout` by `R.id.sl_groupList_layout`. It idles 1100 ms first and then dispatches a DOWN near the right edge, ten MOVE events stepping toward x=20 at 16 ms intervals, and an UP at t+176. It finishes with a 400 ms idle. Nothing about this is specific to the group list except the view id lookup. People tests need the same drag on a member row with a different id (`sl_groupMember_layout`), so the helper belongs in `AppDriver`.

I'm moving the gesture into `AppDriver.swipeOpen(SwipeLayout)`. It takes the swipe layout itself rather than a list and position, so each caller does its own lookup through `row(...)` and `findViewById` with whatever id its layout uses. That is simpler than making the driver know list row layouts. The driver keeps the same timings, coordinates and `seen` check, so this test's behaviour shouldn't change. Here the call becomes `app.swipeOpen(row(groups, ...).findViewById(R.id.sl_groupList_layout))`. That relies on the generic return type of `findViewById` to infer `SwipeLayout`, which should work with the compile SDK in use, but I'll confirm it compiles. Once the helper is gone, the `SystemClock` and `MotionEvent` imports are unused and go too. The `SwipeLayout` import may still be referenced elsewhere in this file, so I'll check before touching it.

In the same sweep, the driver's tap paths start sliding ViewPagers to their chosen page. That makes the per-test pager helpers in other test classes redundant, and those can go. `texts()` gets reworked to read on-screen views first. None of that affects this file beyond the swipe. The test to keep green is the existing dissolve flow: after the swipe, tapping `tv_groupList_delete` removes 志愿工作群, keeps 和平村党员群, and clears `WorkGroupID` on g5.